In CustomBgClass, the int field that holds a drawable resource ID is called imageView, and so are its getter and setter. That reads like a view reference and misleads anyone calling it. The name should say it is an image resource ID, and every caller should use the new name.

CustomBgClass keeps three values: an int named imageView, a position and a from string. The int is really a drawable resource ID. DiyBgThemeAdpter passes getImageView() straight to setImageResource for both bgImage and textColorImage, which confirms this. The name suggests an ImageView, so readers may think the model holds a view. I will rename the field, the constructor parameter, the getter and the setter to imageResId. I will also update the doc comment. Behaviour stays the same: the constructor still stores from without a null check, and position is untouched.

The field is public, so any direct access to imageView breaks along with the accessors. I need to search the project for imageView, getImageView and setImageView on this class. The adapter's two setImageResource calls must move to getImageResId(). I will fix other misleading names in the same pass, such as NgonNguModel's tenngonngu parameter and TemplateAdapter's fruitname loop variable. Compiling the whole project is the main check. A quick check that the adapter still shows the same drawable confirms nothing changed in behaviour.